Several repository contracts hide their outcome types. Some return Any, like addMexCard on MexicoCardRepository. Others use a single-parameter Result that leaves the error type implicit. Callers have to cast or guess what comes back. Every repository should instead declare a typed success value and Failure as the error, so results can be handled without casts.

MexicoCardRepositoryImpl.addMexCard is declared to return Any. Its body is a try block around productsApi.addProductMex(body, token), and the file imports Result, Failure and toFailure. So it probably already yields Result.Success or Result.Error, and only the signature throws that type away. The Result type is being moved to two type parameters across the repositories, with Failure as the error. Here that means Result<AddProductMexResponse, Failure> on both MexicoCardRepository and the impl, plus an import of AddProductMexResponse.

I keep the body-then-token parameter order, which the interface comment documents, rather than reordering it to match the other repositories. I still need to check that every return path in the try and catch produces a Result of exactly this shape. Any caller that casts the old Any also needs updating. A test should call addMexCard with a failing API and assert Result.Error carrying a Failure, and with a successful response assert Result.Success holding the AddProductMexResponse.